Shared-preference lookups in the logcat screen and in the preference helper class pass a bare 0 as the access mode. Readers can't tell what mode is intended. Replace the magic number with the named Android mode. Stored data and behavior should not change.

In LogcatFragment, both initSwitchStatus and saveLogSwitch open "LOG_SWITCH_PREFER" with getSharedPreferences(..., 0). The uiutils helpers do the same with PREFS_NAME for their string, int, long and boolean getters and setters. The value 0 is Context.MODE_PRIVATE, so swapping in the constant is purely a readability change. The same file is opened with the same mode, and the defaults stay as they are: LOG_SWITCH true, DEBUG_LOG_SWITCH false. I use the constant rather than a local alias so the intent stays obvious at each call site.

Each getSharedPreferences call in these two places needs the same swap so no stray literal remains. A quick search for other "getSharedPreferences(" calls with a literal mode elsewhere is still worth doing. The fragment probably already imports Context, since mContext is typed that way, but I should confirm. A test should check that a value written by saveLogSwitch is read back unchanged by initSwitchStatus, and that the uiutils get/set pairs round-trip as before.